The notification code in the messaging service builds its tap PendingIntent with a bare magic number for the flags, with only a comment explaining what it means. Readers have to trust that comment. The flags should be expressed in a self-describing way so the intent is obvious and harder to get wrong.

In the notification path, the service currently builds an Intent to MainActivity carrying a bundle. It wraps that in PendingIntent.getActivity, using a per-notification request code from notificationIdCounter and the literal 201326592. A comment claims this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The number and the comment can drift apart, and nothing checks the comment. I'll replace the literal with the OR of the two named PendingIntent constants and drop the comment, since the code now explains itself.

The combined value should match the comment's stated intent, so behaviour should not change. Immutability stays in place, and the update-current semantics stay too. It is worth confirming that the project's compile SDK exposes FLAG_IMMUTABLE, or the constant won't resolve. Other places that build PendingIntents with raw numbers probably deserve the same cleanup and still need a look. There's little to test directly. A check could pin that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.